When a temporary unblock for a single domain reaches its ready state, the lock screen action blocks the domain instead of unblocking it. The app path already lifts the block in this state. The domain path should behave the same way, so that a user's timed unblock actually takes effect.

In LockActionTask, kind 1 handles a single domain. It reads the solo unblock time with VpnHelpers.getSoloUnblockUntil and asks soloUnblockState for the phase. When the phase is LockPhase.READY, it clears the unblock record and then calls ShieldHelper.ratesHelper.blockDomain. After that it refreshes the VPN and lockViewState. The comment for kind 2 says it mirrors kind 1 but unblocks the app when READY. So the two kinds disagree, and the domain kind is the wrong one: READY should lift the block, not re-apply it.

The fix is to call unblockDomain in place of blockDomain and keep the order the same. The unblock still happens before refreshVpn and refreshState, so the screen is rebuilt only after the block is gone. I also need to update the kind 1 comment. Once the two paths match, the kind 2 note about the difference is no longer true and should be trimmed. A test should put a domain in the READY phase, run the action, and check three things: the domain ends up unblocked, the unblock record is cleared, and the VPN refresh comes after the unblock.